The soundboard service, and the audio service it extends, use bare magic numbers. One is a literal 2 that reports the player's capabilities. Another is an SDK level of 26 that gates the audio focus and notification channel paths. Readers can't tell what these values mean, and they can drift out of sync with what they stand for. The values should be stated by name so the intent is obvious, with no change in behaviour.

In SoundboardService, getCapabilities returns the literal 2. That value probably corresponds to the seek-to capability bit in PlayerControl.Capability. I'll return PlayerControl.Capability.SEEK_TO.flag instead so the meaning is explicit. The behaviour stays the same only if that flag really equals 2, so I still need to check the enum definition before relying on it. A test should assert that getCapabilities returns exactly the SEEK_TO flag and nothing else.

The focus paths in requestAudioFocus and abandonAudioFocus compare Build.VERSION.SDK_INT against 26. The comment already notes that AudioFocusRequest exists only from API 26. Build.VERSION_CODES.O is that same level, so switching to it is a readability change with identical branching.

The same literal appears in the base AudioService. It is used in onCreate for the notification channel and in its focus helpers. I'll update those too so the two classes stay consistent. Simply adding comments next to the numbers would leave the real values still scattered and unnamed.